The second-hand house map screen crashes in several situations. If the user leaves the screen while map data is still loading, the app can crash when the response arrives. At the business-area level, and when data is reloaded, any entry after the first that has no latitude crashes marker building. A load-more on the same-estate list crashes when the server returns no listing array. In the house-type filter, the chosen layout does not match what gets applied whenever the "unlimited" entry is not first from the server. All of these should work without crashing and apply the right filter.

Both map-data callbacks close the loading dialog and then go straight on to draw markers, move the map and touch views. Nothing checks whether the fragment's views still exist. If the user leaves before the response comes back, the view fields are probably already cleared, and the callback fails on the first view it touches. mLlGoodHouseTwoFragmentLoading is a view field these callbacks rely on, so I will return early when it is null, right after the dialog is closed. The dialog is still dismissed, and no drawing happens on a dead view. I could check isAdded() or getView() instead. But a null view field is what actually causes the crash, so checking it directly fits better.

The marker loops call Double.parseDouble on getLatitude() and getLongitude(). In the first-load path at mLevel == 2, only list.get(0) gets the "0.0" fallback when its latitude is empty, because that entry centres the map. Every later entry is parsed as it comes, so one empty string throws. The reload path's district/area loop has no fallback at all, and its comment even says so. I will apply the same rule inside both loops: an empty latitude sets both latitude and longitude to "0.0". I could skip such entries instead, but that would drop a marker the server sent, and the existing first-entry fallback already places it at 0,0. Staying consistent with that is less surprising. TextUtils.isEmpty also covers null. The check looks only at latitude, the same as the existing fallback, so an entry with a latitude but an empty longitude is not covered here and still needs a look.

In the load-more branch of the same-estate list, data.getTongxiaoqu().getErshoufang().size() is called with no null check, while the else branch just below already guards against null. I will treat null the same as an empty page, so page is stepped back and the next load-more asks for the same page again. finishLoadMore still runs, so the footer does not hang, and addMapTwoHouseTuiJianListData is only called with a non-null list.

The house-type panel builds houseTypeStrings with the entry whose index is "-1" moved to the front. But it passes the untouched housetypeBeans, in server order, to completeHouseTypeCondition from both the reset and confirm handlers. That method probably maps the adapter's selected positions back to beans by position. So whenever "-1" is not first from the server, every position before it is shifted by one and the wrong layout is applied. I will build a second bean list in step with the strings, with the same front-insert for "-1", and pass that to both calls. I am not reordering housetypeBeans in place because it comes from secondHouseBeanData, and changing shared response data just for display could affect other readers.

Nothing outside this class needs to change. The comments that describe the old behaviour — "only that entry gets the fallback" and "no empty-coordinate fallback" — must be updated so they do not contradict the code.

Tests should cover these cases. A map response that arrives after the view is destroyed must not throw, and it must still close the dialog. At mLevel == 2, and on the reload path, a list whose second entry has an empty latitude must produce a marker at 0,0 without an exception. A load-more response with null ershoufang must decrement page, finish the load-more, and leave the adapter unchanged. For house types, a server list with "-1" in the middle must apply, for each displayed position, the bean whose name is shown there.